The dialog helper class is hard to read because of its names. The public static field holding the update dialog is called `mDialog1`, which says nothing about what it holds. One helper takes a misspelled `mActvitivity` parameter, and the two book popups inflate into a local named `view22`. I want these names to say what they are, with dialog behaviour left exactly as it is. Anyone who reaches the update dialog through the static field, including the UI test, should use `updateDialog` from now on.

Right now `DialogUtil` keeps the most recent update dialog in a public static field, `mDialog1`. `showUpdate` assigns it a fresh `Dialog` on every call, then inflates `layout_pop` and wires the buttons. The cancel branch dismisses through the field, and the end of the method sets content, layout, cancelability and shows the dialog, all through `mDialog1`. The private `setAlpha` changes the alpha of the whole activity window through a parameter spelled `mActvitivity`. The two book popups each inflate their layout into a local called `view22`, look up the image (and, in the list variant, the `ListView`) from it, and pass it to `setContentView`.

None of this is a bug. The names are just noise. `mDialog1` implies a numbered series of dialogs that does not exist, `mActvitivity` is a typo with a member-style prefix on a parameter, and `view22` hints at a sibling view that is not there. Someone reading `MainScreenTest`, which calls `DialogUtil.mDialog1.onBackPressed()` and then checks `isShowing()`, cannot tell which dialog is meant without opening the helper. The same kind of cleanup is running across the project, for example `batitle` becoming `bannerList` and `registerBoradcastReceiver` becoming `registerBroadcastReceiver`, so this file should follow.

I am keeping this strictly to renames. The comments above the field and in `showUpdate` already point out that each call replaces the static reference, so an earlier dialog still on screen can no longer be dismissed through it. Changing that, for example by dismissing the old dialog first or keeping a per-activity reference, would change behaviour, and it should be handled on its own terms rather than buried in a naming pass. The comments stay. Only the name inside them changes from `mDialog1` to `updateDialog` so they stay accurate. For the popup locals I use plain `view`, which already matches `showUpdate`. The parameter becomes `activity`.

The field is public, so the rename reaches beyond this file. The UI test uses it four times and has to switch to `updateDialog`. I should search the rest of the project for other references to `mDialog1` before I call this done. In the single-book popup, the image click listener is an anonymous class, so I need to check its `onClick` parameter name. An anonymous class method parameter may shadow the new local `view` legally, but that would be confusing to read, so I'll confirm the names don't collide awkwardly. `setAlpha` is private, so its parameter rename stays inside this file.

Nothing about sizing changes. The list popup keeps its computed width for both image and window. The single popup stays wrap-content and cancelable on outside touch. The update dialog stays non-cancelable on outside touch and cancelable by back only when `popup_close_button` is not 1.

The existing test already covers the behaviour worth pinning down. With `popup_close_button` set to 1, a back press on `updateDialog` must leave it showing, and its cancel button must read "取消升级". After that it is dismissed and the update button's install intent is checked. Once the test compiles against the new field name and still passes, that shows the rename left the mandatory-update path and the cancel text unchanged. A build will catch any remaining references to the old name.